The project no longer compiles: the view-first `loadNativeAd` and `loadNativeAdOnBoard` helpers that the screens call clash at the JVM level with the ad-view extension functions of the same name. Screens should keep calling them exactly as they do now, and the build should succeed again.

In `DortalorConstants`, `loadNativeAd(adView, screenName, context, lifecycle, …)` and `loadNativeAdOnBoard(adView, …)` just forward to `adView.loadNativeAd(…)` and `adView.loadNativeAdOnBoard(…)`. The extensions are probably declared in the same scope. An extension compiles to a method that takes its receiver as the first parameter, so each wrapper ends up with the same name and the same JVM parameter list as its extension. The Kotlin compiler then reports a platform declaration clash. Kotlin overload resolution itself can tell them apart, because one is called with a receiver and the other with the view as the first argument.

Renaming the Kotlin functions would break every screen that uses the view-first form. Moving the wrappers elsewhere would change where the screens import them from. Giving the two wrappers a distinct JVM name fixes the clash and leaves the Kotlin source names and the forwarding untouched.

Any Java callers would see the new JVM names, so I still need to check for those. A compile check is the main proof. A test could also check that each wrapper still forwards its arguments in order to the extension, including the default values of `isFullScreen`, `listener` and `reloadOnResume`.